Scanning a MECARD whose last field has no closing ';', such as "MECARD:N:Poe;TEL:555", crashes the result screen instead of offering Call and Add contact. Phone, email, address and URL fields should end at the first ';', or at the end of the line when there is none. Recolouring a code also corrupts its content when the text contains "barcode:" or "isbn:" anywhere, because those markers are stripped everywhere rather than only as a leading prefix. Loading the saved image file leaves the stream open. The screen should handle all of these cleanly.

In the MECARD branch of the result screen, each field is found with a pattern like "TEL:(.*)". The captured group is then cut with substring(0, indexOf(";")). When the value has no ';', for example the last field of a MECARD written without the trailing ";;", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same cut is used for EMAIL, the ADR value kept in geoInfo, and the URL value when the text contains "MECARD" or "mecard". A card that is only slightly off the spec brings down the whole activity.

I could guard every call with an indexOf check. Instead I want one idiom that reads the same at every site: replaceAll(";.*", ""). It removes everything from the first ';' onward, and it leaves the value unchanged when no ';' is present. Because the group comes from "(.*)", it already stops at a line break, so "the end of the line" is what the value runs to when there is no ';'. The existing equals("") checks still apply. A field that starts with ';' becomes empty and gets no action, as it does today. The geo loop still keeps only the last ADR match. The Add contact action builds its data through the VCard parser in BarcodeUtils, and that parser uses the same substring cut for name, company and title. It needs the same replacement, and its javadoc needs to stop promising an exception. If I leave it alone, tapping Add contact would probably crash on the same input.

saveGradientColor and saveSolidColor rebuild the image from resultString after removing the "barcode:" and "isbn:" markers. Today they use replace, which removes the markers wherever they occur. A URL or note containing "isbn:" would be regenerated with different content. These markers are type prefixes, so I anchor them with replaceFirst("^barcode:", "") followed by replaceFirst("^isbn:", ""). Both methods must change together so gradient and solid recolouring produce the same text.

The method that loads the saved bitmap opens a FileInputStream, decodes it, and never closes it. I add a close after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The import changes to match. The close is not reached if decoding itself throws an unchecked exception. try-with-resources would cover that case, but a plain close keeps the existing structure and fixes the common path.

For tests, the key case is "MECARD:N:Poe;TEL:555". The buttons should read "Call|Add contact", and tapping Call should dial "555". Cards that do close with ';' should keep their current results. A recolour test where the content contains "isbn:" mid-string would pin down the prefix anchoring, if that is easy to set up.